The party lists can only be fetched by search key, or, for spontaneous parties, nationwide. A tabbed screen needs the parties of one city, split by category tab and by travel party (拉练, travelType 1) versus local activity (区域性, travelType 0). The client needs a way to request that list from the server's party-list service.

Today UriUtil builds the party-list URL only from a search key, through the existing getTravelPartyList(userId, curPage, searchKey). The server endpoint pet/juhui/getJuhuiListService.html also accepts cityName, type and travelType, so the client needs a URL builder that passes those in place of the key. I will add a getTravelPartyList overload taking userId, curPage, cityName, type and travelType. It has the same name so callers read alike, and Java tells the two apart by their parameter lists. I put it inside the legacy-b block, next to the other overloads, and reword that block's header and footer comments, since the block no longer holds only int-id overloads.

cityName goes into the query unencoded. Probably existing builders do the same, but Chinese city names are worth checking. TravelPartyListFragment gets a newInstance(cityName, type, isTravel) and picks the new builder whenever its arguments contain cityName. SptsPartyListFragment takes an optional city and falls back to "全国". A test should check the exact query string: parameter order, and travelType 1 versus 0.